The goods detail page has two gaps. The activity row never shows what the server returns for a goods item: a goods with 满减 rules or a flash sale still shows the layout's placeholder texts. The add-to-cart button also always adds a quantity of one, even for goods sold in steps (base_num), while the purchase popup already respects the step. The row should list the goods' activities, with 满减 thresholds or the flash-sale name and price, and the cart button should add one step. The tests must cover both, including "+" stopping at stock on a stepped goods.

Right now the activity request's response is read as a CollectionBean. When the result is 1, nothing on screen changes, and only result 0, which sends the user to login, is handled. The add-to-cart path sends "1" as the quantity whatever base_num says. The tests follow that behaviour: addToCartSendsQuantityOne expects the cart total for goods 7 to grow by one. plusStopsAtStock runs on goods 3, clicking "+" 260 times and expecting 500, so it never checks a stock that is not a multiple of the step.

On the activity side, the response needs its own bean that carries each activity's name, type, rule and price. For type 1, the rule is a JSON list that I parse into enough/reduce pairs and add as "满X减Y". For type 3, tv_mj1 gets the name and tv_mj2 gets "秒杀价¥" plus the price. tv_hd gets the joined names and 满减 rules, trimmed, and only when the list is non-empty, so a goods with no activity keeps its layout text. I am not adding a separate empty-state branch, because the layout already provides one. On the cart side, the quantity becomes base_num.

For tests, goods 7 has base_num 3, so the cart total should rise by 3. For activities, goods 2 should show "满减专区 满199减20 满399减50" in tv_hd, and tv_mj2 should stay "暂无秒杀", which shows that a 满减-only goods leaves the flash-sale texts alone. Goods 6 should show "限时秒杀" in both tv_hd and tv_mj1, and "秒杀价¥69.00" in tv_mj2. The request is asynchronous, so tv_hd has to be polled with waitFor after clicking linear_hd and not read at once.

I am moving plusStopsAtStock to goods 7 because its stock, 599, is not a multiple of 3. The interesting edge is that "+" must stop at 597, the last full step within stock, and not overshoot to 600 or clamp to 599. 210 clicks of 3 comes to well past 599, so the limit is certainly reached.